The click listener for the class list in the character creator is shared by every instance of the class adapter. Setting it on one adapter replaces it for all of them. It also keeps a closed creator screen reachable after the screen is gone. Each adapter should keep its own listener, so that clicks go to the screen that owns that list.

Today `CharClassAdapter` stores its `CharCreatorActivity.ItemClickListener` in a static field, and `setOnItemClickListener` writes through the class name. Two things follow. The listener usually wraps the creator activity, so the static field pins that activity after it finishes, including through a recreation. And whichever listener was set last receives row clicks from every adapter. When the creator is recreated, a stale static listener could route class-row clicks to the old instance. The fix is to make the field an instance field and have the setter assign `this.itemClickListener`. The field's comment should then say the listener belongs to this adapter alone.

I'm not clearing the static field in onDestroy. That would keep the last-setter-wins sharing and depend on every screen remembering to clear it. The same static pattern exists in `AllSpellsAdapter` and `CharListAdapter`, so I'm fixing those the same way. The view holders probably read the listener through the adapter, and I still need to check that they can reach an instance field. A test should recreate the creator and then check that tapping a class row and saving still act on the live activity.